When the app queues several spoken replies one after another, the completion callbacks get mixed up. Only the most recent reply's callback is remembered, so earlier replies never report that they finished. If speech fails, the caller is never told at all. Each reply should report its own completion, on success or on error, so the conversation flow does not stall.

Today speak() keeps a single pendingCallback field and overwrites it on each call. The utterance id it passes is System.currentTimeMillis(). With QUEUE_ADD, a second speak() before the first utterance ends replaces the first callback. onDone then calls finished() for whatever callback is current, so the first utterance's caller never hears back. onError is worse: it just nulls pendingCallback and never calls finished(), so a failed utterance leaves the caller waiting forever. I also can't key anything on the current id, because two calls in the same millisecond would get the same id.

My plan is to key callbacks by utterance id in a map. onDone and onError both remove the entry for their id into pendingCallback and then call finished(), which I'm keeping as is. The listener probably runs off the main thread, so I'll use a ConcurrentHashMap. Ids come from an incrementing counter rather than the clock. A null callback is simply not stored, because ConcurrentHashMap rejects null values. stopSpeaking() must clear the map as well, or flushed utterances would leave stale entries. One thing needs a look: whether finished() reads pendingCallback on another thread, where a later event could overwrite it first. Tests should check that two queued utterances each fire their own callback, that an error still fires it, and that stop fires nothing.